The play queue item delegate does not line up with the code around it. Several of its methods claim to override base-class methods, but they have meaningless names such as queryBlock, limitClause and loadBlock, while they actually return a row's song name, artist name and format. The search argument list is typed more loosely than the query code probably expects. The row view holder's field names also differ from the names the rest of the play queue code uses. The delegate should build cleanly and expose clearly named per-row accessors, so the play queue list and player can use it.

Today the delegate marks setSearchConstraint and three per-position methods with @Override. The three methods are queryBlock, limitClause and loadBlock. Their bodies return the song name, the artist name and the format column for the row at a given position, so the names say nothing about what they do. I doubt AbstractItemCursorDelegate declares any of these methods, and it probably does not declare setSearchConstraint either. If so, each @Override is a compile error. I still need to look at the base class to confirm, but the names alone show the annotations are wrong.

I will not invent abstract methods in the base class to satisfy the annotations. Instead I am dropping the annotations and renaming the three methods to getSongName(int), getArtistName(int) and getFormat(int), which say what they return. The class already has Cursor-taking helpers called getSongName and getArtistName, so the new int versions become overloads. Inside getSongName(int), the call getSongName(getCursor(position)) must still resolve to the Cursor overload and not recurse into itself. It does, because the argument is a Cursor and not an int, but the point is worth noting since the names now collide. setSearchConstraint keeps its behaviour: it copies the builder from queryParams, adds or drops the found column, and wraps the constraint in % on both sides for LIKE.

The search arguments are currently collected in a List<Object>. Only strings ever go in, and selection arguments for SQLite queries are strings. QueryBuilder probably takes them as strings, so a List<Object> either fails to compile or forces a conversion somewhere. Typing the list as List<String> matches what is actually stored. I still need to check the QueryBuilder signature that receives it.

The ViewHolder field names do not match what I expect other play queue code to read, such as the adapter and the click and options handlers. I am renaming itemContainer to container, childItem to item, actionButton to optionsButton, playingSwitcher to playingIndicatorSwitcher, artistName to singerName, and playqueueItemId to itemId. I am also replacing childIndex with groupPosition and keeping childPosition. The row layout lookups stay the same: the same ids in playqueue_child_item, with the same casts, only assigned to the renamed fields. singerName also sits better beside the existing singerItem and singerSymbol. Every reader of the old names has to be updated, and I need to search for uses of childIndex in particular. Where that code meant a group position, it should now set groupPosition. I am inferring this from the new field, so it needs checking against the callers.

Other files need a look for the renamed accessors. Anything that called queryBlock, limitClause or loadBlock on the delegate, probably player or navigator code asking for the current song's name, artist or format, must switch to the new names. Any code that treated these as polymorphic base-class calls needs care, because after the rename they are ordinary methods on this class.

For tests, the most useful check is that the project compiles and that the child row layout holds each id the holder looks up, with the type it is cast to. A resource test that inflates layouts and checks id types can cover playqueue_child_item. Beyond that, a test should confirm that getSongName, getArtistName and getFormat return the right values for a known position. It should also confirm that setting a non-empty search constraint passes a single %text% argument, and that a null or empty constraint drops the found column.